The diagnostics screen still reaches the bound watch and the connection through accessors that no longer match how the other screens read them, so it falls out of step and probably no longer builds. It should read the connection state and the stored watch's type the same way the other screens do. The firmware-version skip and the hidden firmware row must keep behaving as before.

In DiagnosticsActivity, onResume and initViews both test whether the link is down or the watch is a UET device. When that holds, onResume sets firmwareChecked at once and sends no version query, and initViews makes the rl_firm row invisible. The code gets there by chaining `instance.getInstance()` on ConnectionManager and DeviceManager, and by calling getCurrentDevice(). The bridge DeviceManager now has a companion `instance` and exposes the watch as `deviceInfo`, so from Java the calls become Companion.getInstance() and getDeviceInfo(). ConnectionManager gets the same Companion form, in line with how the Kotlin screens now use `ConnectionManager.instance`.

DeviceManager also offers its own isConnected, and I could switch to it. I keep ConnectionManager as the source so both conditions stay one expression, as the comments require. With no watch bound, deviceInfo is a blank device whose type is probably null. The `"DEVICE_UET".equals(...)` form still returns false there. A test should pin three cases: disconnected, where the row is hidden and firmwareChecked is true; a connected UET watch, with the same result; and a connected non-UET watch, where the query goes out and the row stays visible.